In PlayControlFragment5's theming code, the time-thumb seek bar's text color is set with the raw integer -1. The value is correct, since it is white, but a reader cannot tell that. The seek bar should keep showing white time text, and the code should say plainly that the color is white.

When the theming callback meets the seek bar target, it sets the thumb color, builds the progress drawable, and then calls setTextColor on the TimeThumbSeekBar with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE from android.graphics is that same value, so using it changes nothing at runtime and makes the intent obvious. It also needs an import for android.graphics.Color.

This branch has other magic colors too: -373580 and -2130706433. I could convert those, but there is no named constant that matches them. Inventing names or writing hex literals would widen the change beyond the one value that has a clear standard name. The randomModel branch's -1 in createSelectedColors could get the same treatment later. For now I'm limiting this to the seek bar text color. No behavior changes, so a test only needs to confirm the time text still renders white.